The bank balance calculation in ExportarPara still casts each result row of its deposit and withdrawal sums to Object[] by hand, even though the query results are already typed rows. Clean this up so the code reads plainly and produces no redundant-cast noise, without changing the computed balance.

The balance method runs two SUM(VALOR) queries against CONTABIL_MOVIMENTO_BANCO, one for ESPECIE 'D' and one for 'R'. Each takes get(0)[0] from getMatrizPura and passes it through Util.extrairDouble. It then subtracts withdrawals from deposits and rounds the result through the Brazilian formatter. Every row fetch wraps get(0) in an explicit (Object[]) cast. That cast is probably left over from when the result collection was raw. If getMatrizPura now returns rows already typed as Object[], the cast adds nothing except noise and IDE warnings. I should confirm that return type before I drop the cast. If the collection were still raw, indexing get(0) directly would not compile.

I am only removing the casts, so behaviour stays the same. Per the existing comment, a SUM without GROUP BY still yields one row, so get(0) is valid even when there are no movements. Util.extrairDouble still receives the same possibly-null first column. ExportarSagres2008 has the same pattern, including casts on getVector results already declared as Vector<Object[]>, so I am cleaning those up together. No new test is strictly needed. A compile, plus an existing export run comparing balances for an account with and without movements, should show identical output.